The quiz result share listener implements a listener interface and methods with unclear single-letter names. That makes it hard to see which callback handles the saved image and which handles failure. It should implement the screenshot library's own listener interface, keep its sharing behaviour on success, and do nothing on failure.

ShareResultListener implements c.l.a.d.b, a type whose purpose is unclear. Its b(String) takes the saved image path, casts the host to QuizActivity and shares the image with fixed text. Its a(String) is empty. Since the class already sits next to PixelShot usage, I want it to implement PixelShot.PixelShotListener directly. b becomes onPixelShotSuccess(String imageUrl) and a becomes onPixelShotFailed(). The real failure callback takes no argument, so that parameter goes away. The other listeners in this effort, the okdownload DownloadContextListener and the Picasso Callback, get the same treatment. Keeping a local alias interface would only preserve the confusion.

The success body stays as it is, cast included, so a host that is not a QuizActivity still throws ClassCastException. I'll update the class comment to use the new names. Every caller that passes this listener to PixelShot probably needs checking to confirm it compiles against the library type. A test should confirm that a success call triggers the share with the given path and that a failure call does nothing.